The exam screen keeps its correct and wrong tallies in fields named currentPosition and answeredCount. The practice and wrong-question screens do the same with currentIndex and correctCount. The names say nothing about what the fields hold, and on the other screens correctCount actually holds wrong answers. Anyone reading the submit, result or answer-click code has to trace the comments to learn which number is which. Rename these tallies so each name says plainly what it counts.

When the exam is submitted, the confirm handler resets two ExamActivity fields, currentPosition and answeredCount. It then walks the questions and bumps the first for each correct answered question and the second for each wrong one. Those values become the record's correctCount, wrongCount and score. ResultDialogTask reads the same two fields for the dialog. A comment is the only thing that says currentPosition means "correct" here. In CommonlyActivity and WrongQuestionCollectionActivity the pattern is worse: currentIndex holds correct answers and correctCount holds wrong ones. I am renaming to correctCount and wrongCount everywhere rather than only fixing comments, because the comments already disagree with the names. The adapter field imageLoader actually carries the answer callback, so it becomes answerListener in the same pass.

Behaviour must not change. Counters still reset to zero before the loop, unanswered questions still count toward neither tally, and score still equals the correct count. Every reader and writer has to move together: the submit listener, ResultDialogTask, AnswerClickListener's per-type branches, UiActionRunnable's setup of the count views and adapter, and the activity field declarations. Any other reference probably still needs a check, since a missed one is only caught at compile time. A test should submit a mix of correct, wrong and unanswered questions twice. Both times the record should hold the same correct, wrong and score values, with total equal to correct plus wrong.